The audio item and book model classes now expose their data as Kotlin properties (book items, title, duration, the script flag, thumbnail URL) and no longer offer Java-style getter methods. The book detail screen, along with the article, podcast detail and player screens, still reads these values through getter calls, so those screens no longer build against the models. They need to read the same values the way the models now provide them. Each screen must keep showing exactly what it shows today: titles, script labels, duration text, progress bars and chapter counts.

Today BookDetailFragment reads its model through accessor calls. It calls getBookItems() on the book to fill the adapter, to play the first chapter, to queue the rest, and to count chapters for the header. It calls getTitle(), isScript() and getDuration() on each BookItem to fill the chapter row. These calls assume the models have explicit getter methods. Since the models now declare plain properties instead, the calls have nothing to resolve against. The same pattern appears in ArticleFragment, PodcastDetailFragment and PlayerFragment, which read title, thumbnail URL, duration and the script flag through getters.

The fix is to move each call site to property access: book.bookItems, chapter.title, chapter.isScript and chapter.duration. I am not keeping thin getter functions on the models to spare the call sites. That would leave two ways to read the same value, and it would leave Kotlin code that reads like Java. A Kotlin boolean property named isScript keeps that name at the call site, so the script label check stays chapter.isScript and does not turn into something like script. The expressions built on these values stay as they are. The duration still goes through formatMinutes for the button text and through toInt() for the progress bar's duration, so the displayed minutes and progress ratios should not change.

There is one more spot in the chapter click handler. The "view" action passes this into OpenBookDetailPlayerAction. That code sits inside lambdas set up on the adapter, where an unqualified this is easy to misread, and it may resolve to a scope receiver instead of the fragment. I will qualify it as this@BookDetailFragment so the action gets the fragment without ambiguity. Whether the old code compiled only because of a looser constructor parameter type needs a look, but the qualified form is right either way. The other screens need the same getter-to-property pass. ArticleFragment also has a setupToolbarMenu call that no longer takes the fragment as its first argument, and that goes along with this work.

The edge cases are about keeping behaviour the same, not about new logic. The hasScript and scriptSync lookups on info still fall back to false when the key is missing or is not a Boolean. So a chapter still shows "No script" unless hasScript is true, and only then is isScript consulted to choose "Sync Script" over "Text Script". A finished chapter, where progress is -1, still shows the completed label instead of the formatted duration.

A test should check that the book header shows the chapter count equal to the size of bookItems. It should check that the adapter list holds the book followed by all its chapters, and that onBookSelected plays index 0 and queues the rest. For a chapter row, it should check the three script labels under each hasScript and isScript combination, the duration text against formatMinutes(duration), and that the "view" action opens the player with the fragment as host.